Cancellation reasons are named inconsistently across the codebase. A user cancel is spelled USER, USER_REQUEST, USER_CANCEL or CANCELLED depending on the class, and memory and disk reasons come from many differently named factories. We want one consistent vocabulary so every component reports the same reason the same way.

In ReportWriter, the reason starts as CancelReason.NONE and cancel() with no arguments passes CancelReason.USER. When memory use is above 95% and writing has not started, it cancels with CancelReason.withMessage and a translated message. Other classes express the same ideas through different names. User cancels appear as USER_REQUEST, USER_CANCEL and CANCELLED. Memory limits go through memoryExceeded, wrap and fromMemory, and disk limits through diskExceeded, diskFull, fromDisk and DISK_FULL. With that spread, callers cannot rely on one constant meaning "user cancelled", and a memory cancel built with withMessage carries no marker that it was a memory cancel.

I'm settling on a small set of names. UNDEFINED is the initial state and USER_CANCELLED covers every user cancel. lowMemory(...) and highDiskUsage(...) take a message, with getLowMemoryReason() and getHighDiskUsageReason() supplying the default text. The accessor message() becomes getMessage(). Here the 95% memory path keeps its translated "cancellation.reason.memory.report" text but is built through lowMemory, so it is now marked as a memory cancel. The other users also need updating: the spider states, the export and sitemap tasks, and ExportResultHandler. Tests should check that the default cancel() reports USER_CANCELLED, and that crossing the memory threshold before writing produces a low-memory reason with that translated message.